The filter dialog result fragment's injection no longer matches what the fragment actually depends on. It still fills in the old home-grid dependencies: grid config, row presenters, image loader, profile manager, network monitor, error handler, statistics tracker, home router and rows factory. The fragment now needs its scroll, binding, tracing, navigation, focus and purchase-result collaborators. Injection should populate exactly the fields the fragment declares, with the types it expects, so the screen gets working dependencies at runtime instead of failing or running with fields left unset.

Today the inject method casts `this` to FilterDialogResultFragment and takes `appComponent` from the ApplicationComponent. It then assigns `gridConfig`, `rowPresenters`, `imageLoader`, `profileManager`, `networkMonitor`, `errorHandler`, `statisticsTracker`, `homeRouter` and `rowsFactory`. It also resolves a `logging.Logger` that it never stores. Those are the dependencies of the old home grid. The fragment has since moved to a different set of collaborators, so the assignments target the wrong fields and pull from the wrong providers.

I am keeping the existing shape: direct field assignment, an explicit cast on each provider result except the visible-items provider, and the logger resolved but not stored. A general members-injector would be a bigger departure from how this method works. The new assignments are `gridScrollHelper`, `gridBinderList`, `perfTracer`, `widgetRecyclerViewCompositeVisibleItemsProvider`, `navigationEventDataHolder`, `focusFrameManager`, `promoPurchaseResultNavigationManager`, `navigator` and `providerGridFragmentInjection`. The logger becomes an `app.logging.Logger2`. Some field names do not obviously match the types I cast to. `focusFrameManager` takes a ViewWidthSync, and `promoPurchaseResultNavigationManager` takes a SubscriptionResultHandler. I still need to check those field declarations so the casts are valid. I also need to check that every accessor and provider I call exists on AppComponent with a compatible type. That includes `homeRouterContractProvider` and the visible-items provider, which is assigned without a cast.

The hard cast to FilterDialogResultFragment stays as it is, so any other subclass would still fail there. A test should run injection on a real FilterDialogResultFragment and assert that each of the nine fields is non-null and of the expected type. It should also confirm that resolving the logger does not throw.